The RecyclerView item binders use `setText2` and `setVisibility2` on `ItemViewHolder`. These duplicate names are confusing and split usage across the codebase. Every binder, including the loan repayment plan rows, should call the holder's plain `setText` and `setVisibility` so one consistent API is used everywhere.

Right now `bindPlanItem` in `LoanPlanActivity` fills the period label, the refund date and the refund amount through `itemViewHolder.setText2` with `ResourceIds` keys. The same "2"-suffixed calls appear in many adapters: coupon rows, meeting FAQ rows, hotel price and guest rows, and appointment rows that also use `setVisibility2`. The name doesn't say how these differ from a plain setter, so I want every call site to use `setText` and `setVisibility`. This file only needs its three calls renamed. The text being built stays as it is: "第" + num + "期", the refund time, and "￥" + amount.

Before I switch the call sites, I need to confirm that `ItemViewHolder.setText` accepts a `ResourceIds` key and behaves like `setText2`, since there could be an overload that takes a plain int view id. It's probably cleaner to make that the single entry point than to keep both names. Every caller in the project has to move together, or some will stop compiling. A test should bind one plan item and check that all three TextViews show exactly the formatted strings.